The map card's lifecycle hookup uses short, unclear type and method names: `e_2`, `h`, `o`, and a call to `a(...)` on the owner's lifecycle. Nobody can tell at a glance which events it listens for, or what `onCreate` expects as its owner. I'd like the card to use the standard AndroidX lifecycle API by name. It must keep passing destroy, pause and resume through to its `MapView`, so the map keeps starting, pausing and freeing with the screen.

Today `MapCard` registers itself with the owner's lifecycle in `onCreate` and passes the saved state to `mapView`. It then sets its height from `calculateWidth(32)`. Three annotated methods forward `ON_DESTROY`, `ON_PAUSE` and `ON_RESUME` to the map view. The trouble is naming. The owner parameter is typed `h`, the annotation is `o`, the events come from `e_2.a_2`, and registration is `getLifecycle().a(this)`. That reads as noise and does not make clear which AndroidX pieces are involved. I'll switch to `LifecycleOwner`, `Lifecycle.Event`, `@OnLifecycleEvent` and `addObserver`. Those are the names the rest of AndroidX uses, and they say plainly what happens.

Behaviour must not move. The same three events map to the same `MapView` calls, and the height and saved-state handling stay as they are. I'm keeping the `g_2` import and the `implements g_2` clause. `addObserver` will need `g_2` to be the observer type that `Lifecycle` accepts. That is probably so, but it still needs a look before I rely on it. I could also turn the card into a default observer with overridden callbacks. That is a bigger shift than a naming cleanup, so I'm leaving it alone. Every caller of `onCreate` must pass something that is a `LifecycleOwner`, and I need to check each call site. A test should confirm that pausing, resuming and destroying the host screen reaches `mapView` exactly once each.